The log-file upload still gets its API client through `ApiService.get()`. Other code is moving to one shared holder-based Retrofit client. Switch the log upload to that client so every network call shares one instance and one configuration, and keep the upload-then-report behaviour unchanged.

Right now `uploadLogFile` builds a multipart part from the log file and sends it with `ApiService.get().uploadFile`. It then passes the returned `file_path`, which may be null, to `ApiService.get().uploadAppLogs`. Last it calls `next!!(0)`. The new `ApiService` interface is a plain Retrofit interface with suspend functions. Sibling actions such as `RegisterAction` and `LoginRequestAction` now go through `ApiService.holder.api`, so this caller should use the same accessor. That way it does not depend on an older entry point, which probably no longer fits the rest of the code. I'll also drop the explicit `mapOf<String, Any?>` type arguments. The parameter type already drives inference, and a null `file_path` is still allowed.

The order stays the same: upload first, then report the path. `next` being null still throws after both requests have run. I'm not changing that in this step. I still need to check that `uploadFile` and `uploadAppLogs` are declared on the interface with matching signatures. A test should confirm that the reported map carries the uploaded file path, or null when the response has no data.